The source loaders each call their own mix of parsing and regex helpers to do the same jobs. One class uses a JsoupDocument wrapper, another uses HtmlParser. Host labels come from getDomain, extractServerName or hostName depending on the file. Regex calls carry trailing null and numeric arguments that tell a reader nothing. Episode identifiers are read through getId in some places and getLink in others.

I want every loader to use one shared set of helpers and one episode accessor, so each source labels links the same way ("[code][host]") and reads consistently. Behaviour must not change.

In this loader, the link-fetching path takes the episode identifier from getId. It uses that identifier both to rewrite the referer, turning "/watching" into "/<id>-<server>/watching", and as an argument to getEpisodeSource. The link label is "[" + source code + "][" + RegexUtils.getDomain(src) + "]". The episode list, the season list and the detail page are each parsed through JsoupDocument.parse. The regex lookups are RegexUtils.findGroup(text, pattern, 1, null, 4, null) and RegexUtils.findMatch(text, pattern, null, 2, null). It is unclear what those extra null and numeric values mean, and every caller has to copy them exactly.

The other loaders do the same work through different names. HdOnlineSource uses HtmlParser and extractServerName. PutlockerLoader uses StringExtensions.extractGroup$default and Logger. PutlockersSource uses RegexHelpersKt.hostName. Nothing in the logic differs between them, only the helper they happen to call. That makes the "[code][host]" label likely to drift between sources. It also makes the trailing filler arguments a trap whenever someone copies a call. The Episode accessor is split the same way: PutlockersSource already reads getLink, while this loader and PutlockerLoader read getId for what is the same identifier.

I will move every loader onto one vocabulary. Documents get parsed with Jsoup.parse directly, because a thin wrapper around it adds nothing. RegexUtils gets a three-argument findGroup, a two-argument first-match helper and a single host-label helper, and all callers use those. Episode identifiers are read through getLink. I considered leaving the old wrappers in place and only fixing the argument noise. That would still leave three names for the host label and two HTML parsers, which is the inconsistency I want gone. I also considered keeping both getId and getLink on Episode. That would keep the split alive, so callers switch to getLink.

The semantics have to carry over exactly. findGroup and the new first-match helper must return an empty string when nothing matches, because callers test length() rather than null. The season title check treats an empty result as "isMovie". The year lookup takes the first run of four digits. The host-label helper must give exactly what getDomain gave for the same URL, or the labels users see will change. The referer rewrite keeps the "\\/" escapes in its replacement text, and only the source of the id changes. I also need to confirm that getLink on these episodes holds the value getId held. The Episode constructor here passes hash as the first argument, and I expect that value to be what getLink returns, but that needs checking.

Beyond this class, RegexUtils needs the new short signatures and the host-label method. The old helper names and the Episode getter have to be removed or re-pointed. I will check that nothing else still calls JsoupDocument, HtmlParser, RegexHelpersKt, StringExtensions or Logger before deleting any of them. Each loader needs the org.jsoup.Jsoup import, and HdOnlineSource and PutlockerLoader follow the same pattern.

Tests should pin down the following. findGroup returns the captured group and returns "" on no match. The first-match helper returns the whole match: "\\d{4}" on info text gives the year, and a title without a season suffix gives "". The host label for a few sample URLs equals the old getDomain output. The referer built from link 12 and server 4 turns "/m/watching" into "/m/12-4/watching". Parsing a small "li.ep-item" HTML snippet through Jsoup.parse still yields the episode numbers.